When a user taps a one-yuan product in MainFragment, the product is put on the detail intent through an explicit cast to Serializable, and a comment warns that this cast can throw at runtime. Since Product is already Serializable, the code should pass it directly so the compiler checks it.

In the item click handler, MainFragment builds an Intent for OneYuanProductDetailActivity and puts products.get(position) under the "product" key, cast to Serializable. The comment says the cast throws ClassCastException if Product is not Serializable at runtime. That makes the cast either dead weight or a hidden crash, and it moves a type question from compile time to the moment of the tap. I understand Product implements Serializable, so putExtra(String, Serializable) should be picked by overload resolution without any cast. I still need to confirm that Product does not also implement Parcelable. If it does, the call becomes ambiguous, or it resolves to a different overload that the detail activity may not read back correctly.

Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too. I also update the comment to say that Product is Serializable. The extra key stays the same, so the receiving side that reads "product" should be unaffected. The existing comment also says position indexes products directly and the adapter must list products in the same order. That assumption stays as it is. The check to keep is simple: the file compiles without the cast, and tapping a product opens the detail screen with that product's data.